The data binding mapper creates the binding objects for three layouts, fragment_marketing_consent1, fragment_settings and update_loyalty_card_fragment, using binding class names that no longer match the classes the project uses for those layouts. The mapper and the binding classes have drifted apart, so the mapper stops compiling or builds the wrong type when those screens inflate. The mapper should build the binding the project now uses for each layout while keeping its layout-tag checks and error messages, so the marketing consent, settings and club card number screens inflate correctly again.

DataBinderMapperImpl switches on a layout id constant, checks the view's tag string, and constructs the matching binding with the component and the view. For the three cases LAYOUT_FRAGMENTMARKETINGCONSENT1, LAYOUT_FRAGMENTSETTINGS and LAYOUT_UPDATELOYALTYCARDFRAGMENT it still imports and constructs MarketingConsent1FragmentBinding, FragmentSettingsBinding and UpdateLoyaltyCardFragmentBinding. The binding classes for those layouts are now FragmentMarketingConsentBinding, SettingsFragmentBinding and ClubCardNumberBinding, so the old names need to go. Other bindings are being tidied at the same time; ActivityTermsAndConditionBinding, for example, drops its dirty flags because its layout binds no variable.

The smallest correct fix is to change only the imports and the three constructor calls. I could rename the layout XML files or the LAYOUT_ constants to match the new class names, but then the tag strings such as "layout/fragment_settings_0" and the IllegalArgumentException messages would have to move with them. Those strings are compared against tags the layout inflater writes at build time, so changing them here alone would break the check. The constants and tag strings therefore stay as they are, and only the construction target changes.

Each new class has to expose a constructor that takes the same (component, view) arguments, and each has to be a binding for the same layout, with the same views and ids, as the class it replaces. I still need to check this for all three classes, and also check whether anything else in the project still imports the old names, such as fragments that cast the inflated binding. Those casts would fail at runtime if they were left alone. The ClubCardNumberBinding name is unclear next to update_loyalty_card_fragment, so I want to confirm it really belongs to that layout.

A test should inflate each of the three layouts through the mapper, assert that the returned object is an instance of the expected new class, and assert that a wrong tag still throws IllegalArgumentException with the unchanged message.